After a meal plan sync request (creating a plan, swapping a meal), the app does not start watching the server-side async processes that the request kicks off, so their progress and failures go unnoticed. Any response from one of those endpoints should start a fresh check of the async processes.

Right now `MealPlanSyncInterceptor` sends the request, strips the query from the URL and, if the result is in `syncUrls`, calls `reset()` on a `MealPlanAsyncProcessManager`. Resetting only clears local tracking. It does not make the app ask the server what the new tasks are doing. The `RequestHandler` interface in `app.api.core` is now the async process watcher. `checkAsyncRequest()` starts polling, `getState()` exposes the status of each process type, and `PinApi` backs it. So the interceptor should depend on `RequestHandler` and call `checkAsyncRequest()`. I am keeping the field name `mealPlanAsyncProcessManager` to limit churn. The response is still returned as it was, and the check still runs whatever the status code.

Whatever constructs this interceptor probably needs its DI binding switched to supply the `RequestHandler` implementation, and I need to check that binding. A test should confirm that a matching sync URL with a query string triggers exactly one `checkAsyncRequest()` and returns the original response. It should also confirm that a URL outside `syncUrls` triggers nothing.